The title and the ⋮ overflow button in the main screen's action bar do not follow the bar's colour. The bar is painted in the primary colour, but the title and the dots keep their theme defaults, so with some picked colours they are hard to see or vanish against the bar. They should always take the colour that stands out from the bar: with the default white bar, and again at once after the user picks a different colour and comes back to the main screen. A test should guard this so it does not quietly regress.

Today `finishSetup` in the base activity only sets the action bar's background to a `ColorDrawable` of `getProperPrimaryColor()`. Nothing touches the `Toolbar`'s title text colour or its overflow icon, so both keep whatever the theme gives them, whatever the bar colour is. The plan is to have `finishSetup` also set the title colour and tint the overflow icon with `getProperPrimaryColor().getContrastColor()`. I will `mutate()` the icon before tinting so the tint does not leak into a shared drawable. The catch is that the overflow icon only exists once the menu has been set. So `MainActivity` should also call `finishSetup()` from `onCreateOptionsMenu`. When the accent colour changes and the screen resumes, it should call `invalidateOptionsMenu()` so the menu, and with it the tint, gets rebuilt for the new colour. That seems better than reaching into the toolbar from several places: one method keeps owning the bar's look.

In this test class I want a test that checks what is actually drawn, not just which setters were called. Under `GraphicsMode.NATIVE`, a helper draws the toolbar's parent container into a bitmap and samples pixel (1, 1) for the bar colour. It finds the title by scanning the toolbar's children for a `TextView` and checks that its text is `R.string.app_name`, so I know I have the right view before reading its current text colour. It then draws `getOverflowIcon()` at its intrinsic size and samples the centre pixel, which is the middle dot. Before sampling, the helper idles the main looper so the pending menu work has run.

The test starts the activity and expects white, 0xFF333333 and 0xFF333333 for the default colours. It then pauses, sets the accent to 0xFF1E88E5 through the base config, and resumes. Now it expects that blue for the bar and white for both the title and the dots. That resume step is the edge case that proves the invalidate-and-retint path works, not just the first build. The test needs imports for `Drawable` and `androidx.appcompat.widget.Toolbar`.